The change-email screen no longer compiles after the shared code around it moved on. Several things it relies on have been renamed or replaced. Imports now live in new packages. The `GenericActivity.Presenter` contract declares title, page name and view as properties rather than getter methods. The flap client and the connectivity manager are reached under different names. The reactive helpers it chained onto have gone. The screen needs to be brought in line so it builds again. Its behaviour must stay exactly as before: validation, submission, the offline and blank-message error text, and handing the password on to reauth.

Today `ChangeEmailPage` imports `EditionChangedEvent` from `rx` and `ViewUtils` from `util`. It keeps its title in a private field and exposes it, along with the page name and content view, through overridden `getTitle()`, `getPageName()` and `getView()` functions. It submits through `flapClient.api.updateUserEmail`, chains `onResult`/`onError` on the observable from `ViewUtils.observeOnMain`, and checks `fetchManager.isConnected` to decide whether to show the no-network message. Those names have moved elsewhere. `EditionChangedEvent` is now under `events` and `ViewUtils` under `utils`, as the board creator view now imports them. The Presenter interface is now property-based, which is how the new change-password presenter overrides `title`, `pageName` and `view`. The manager exposes `networkManager`, and the client is reached as `flapClient.client`.

The least invasive fix is to follow the new names rather than restructure the page. The change-password presenter subscribes directly with `subscribeOn`/`observeOn`. I could copy that, but keeping `ViewUtils.observeOnMain(ViewUtils.toObservable(...))` and only swapping the callbacks to the standard `doOnNext`/`doOnError` keeps the threading path and the `EditionChangedEvent` subscriber unchanged. For the Presenter, I make `title` an override val directly. `pageName` and `view` become getter-backed overrides that return the existing `analyticsName` and `contentView`, so the inflation and field order stay put.

One thing I should check is whether `doOnError` plus subscribing with `EditionChangedEvent` still swallows the error safely. With the old helpers, error handling was part of the chain. Now it depends on what that subscriber does with `onError`, and I need to read it. The offline branch must still take priority over a blank server message. A test should submit with the network down and expect the no-network text. It should submit with a blank error message and expect the generic failure text. It should also confirm that the password reaches `onUpdateEmailResult` and that the progress indicator is hidden afterwards.